The deep-link tests for venue views cover the transport view only with a service type and the events view only with an event id. Two cases callers can hit are unchecked. A transport request with no service type should still report "success" and open nothing. An events request with no event id should report "success" and open the venue's combined events in the web view. Both outcomes need test coverage so later edits cannot change them unnoticed.

The test drives each EmVenueViewType through `show` and then checks `started()`. `started()` probably returns the activities launched since the previous check and clears the list. After the navigate case it holds only the navigation intent. The map loop that follows expects exactly one `OpenPgaMapActivity` per call. So if I put a bare `EMVENUEVIEW_TRANSPORT` call, with no `eMServiceType`, between those two checks, the loop's existing assertion already proves it launched nothing. Its "success" return shows it still reports back. I want both of those pinned, so a missing service type can neither crash nor silently stop the callback.

For events, the current check collects the events launch and the shop launch together, as two `WebViewActivity` entries. A call to `EMVENUEVIEW_EVENTS` with no `eMExternalEventID` should be the venue-wide events page, so it also opens a `WebViewActivity`. Placing it before the shop call means one combined check has to expect three web views. `List(3) { ... }` states that more clearly than writing the name out three times. This asserts only the activity class, not the URL. Whether the URL should be checked depends on what the harness captures from the intent, and that still needs a look. Nothing else in the test has to change, because the later account-manager and not-supported checks start from a cleared list.